In the group-copy helper, the translation from a group index to its storage address in the `groups` array goes through a method called `q`, so the code is hard to read and check. The address lookups should read clearly without changing what gets copied.

The copy code works out the data range of a group by mapping the start index and the end index to addresses with `from.q`. It then reads the data anchor at each address with `from.f`. It also tests the mark bits of the first group by reading `from.groups` at address times 5 plus 1 and masking with 0xc000000. The comment says each group takes five ints, so the multiply only makes sense if `q` gives a group address that already accounts for the gap. The name `q` does not say that. I plan to rename it to `groupIndexToAddress` on the source table type and update the three call sites here.

A rename keeps behaviour the same. I would rather do that than inline the gap arithmetic at each site. The `index >= 0` guard and the mask stay as they are. `f` keeps its unclear name for now. Any other callers of `q` in the project need a look and the same update so things still compile. A test should copy a group across a gap in the source and check that the group count, data count and marks come out the same as before.